The dsbridge actions set CallData.code with bare integers like 0, 1 and 3. Readers have to remember what each number means, and it is easy to return the wrong code to the page. The result codes should have names, and every action should use them, with no change to the values the page receives.

Right now WebViewLevelAction sets code to 0 when layer is "top" or "bottom" and to 3 for anything else. The other system actions and ActionManager's built-in action do the same kind of thing. Some return 1: RemoveItemAction does it when the key is missing, and RemoveLogAction uses it as a starting value before clearJSLog runs. The comments end up spelling out "code 3" because the literal carries no meaning. I want one shared set of named codes in the dsbridge data package, next to CallData. Using SUCCESS for 0, ERROR_PARAM for 3 and ERROR_UNPROCESSED for 1 keeps the wire values the same while making each call site self-describing.

The key point is that the JS side must see exactly the same numbers, so each constant has to map onto the integer it replaces. I would rather not change the type of CallData.code, because that would ripple into serialization. Every action that assigns a code needs the import and the swap, and I should check the actions not listed here for any leftover literals. A test should assert that WebViewLevelAction returns 0 for "top" and "bottom" and 3 for any other layer value.